On the team stage screen, a request that succeeds with error code "0" is treated like a failure: the message appears, but the screen never records the successful result. Success should update the view's result, and the message should still show either way. Two other team calls also crash when the response body is empty instead of failing cleanly.

In the third response handler, the code checks whether `response.error` equals "0" ignoring case, but it throws the result away. Success and failure therefore take the same path: `showMessageError` shows the message and `hideLoading` runs, and nothing else changes. The comment above the check even says so. The fix is to wrap the check in an `if` and call `view.setResult()` only when the code is "0". `showMessageError` and `hideLoading` stay outside that branch, so the message still shows in every case. I still need to confirm that `setResult` exists on `ViewPresenter` and does what the screen expects.

The wall-image upload handler and the other team request handler call `it.body()!!.string()`. A null body throws a NullPointerException inside the try block instead of failing as a JSON problem. I will fall back to an empty string instead. `JSONObject("")` then throws a JSONException, which the existing `try` probably already catches. Tests should check three things: a "0" code calls `setResult` and shows the message, a non-zero code shows the message without calling `setResult`, and a null body no longer crashes either of the two JSON handlers.